The shift-settlement paging sources and account provider all reference the Retrofit API interface under an unclear, unrelated name, GalneZaApi in app.galneza.api. Callers should use an interface whose package and name describe its shift-settlement purpose, so the code reads clearly. Behaviour must stay the same.

CategoryListPagingSource keeps a private lateinit apiService typed as GalneZaApi, imported from app.galneza.api. Its siblings also hold a GalneZaApi, among them DiscountListPagingSource, TipsListPagingSource, HistoryShiftListPagingSource, TopUpListPagingSource, PaxCheckoutListPagingSource and CashDrawerOperateRecodeListPagingSource. AccountApiProvider builds that interface with HttpClients.retrofit.create. The name says nothing about what the interface serves, which is shift and settlement data. I am renaming it to ShiftSettlementApi in app.shiftsettlement.api. I am not adding a type alias or a second interface, because two names for one Retrofit proxy would only keep the confusion going.

In this file only the import and the field type change. The loading logic, loadedCount, request and getRefreshKey stay as they are. The interface declaration itself has to move, and every other importer needs updating, or compilation breaks. Some of those importers probably sit outside the paging package, so I still need to search the whole project. A test does not need new logic. A build together with the existing paging tests should confirm that the renamed interface resolves and that requests still go out as before.